The plan reader for planSearch results fills a per-segment walk/ride type list on each plan. That list repeats what the per-segment walk counts and the first-ride mode already carry. Its doc comment is also out of date: it mentions a ride flag and a single walk before the first ride, and leaves out the id used as the detail key and the per-segment walk counts. The reader should stop producing the redundant type data, and its comment should describe what it actually fills.

Today `PlanReader` builds a plan from a planSearch record. It copies text, time and fare, and sets the record id as the tag. It then parses the JSON `segments` array. For every segment it adds the distance to a running total and pushes a count: the distance for mode 0 (walk) and 0 otherwise. Alongside that it pushes a type: 1 for mode 0 and 0 otherwise. Ride segments then add courses and stations. At the end it calls `setCourses`, `setStations`, `setCounts` and `setTypes`. So the types list is a second per-segment encoding of "is this a walk", with the same length and order as counts.

I am dropping the types list and its `setTypes` call instead of keeping both encodings in sync. Counts already marks each segment's walk, and the plan's mode (4 when no ride occurs) covers the walk-only case. Before removing it, I still need to look for callers of `getTypes` on the plan type. Any reader there would now see whatever default the plan holds. I also need to check whether any consumer tells a zero-distance walk apart from a ride segment, since counts alone gives 0 for both. If `setTypes` ends up with no users, it could go in a later cleanup, but this change touches only this reader.

I am also rewriting the Javadoc. It should list the fields the reader sets: the id as the detail key, each segment's walk in counts, and the first-ride mode with 4 meaning walk only. A test should parse a mixed walk/ride segments string. It should assert counts holds the walk distances in segment order, courses and stations are filled for rides, and types is no longer set.